The skip check in SkipCheckLambda casts the Composer it receives to ComposerImpl and calls isSkipping() on it. That ties the lambda to an internal implementation class instead of the public runtime API. It should work with any Composer through the public interface, and skip the group exactly as it does today.

Both branches of SkipCheckLambda's dispatch do the same thing. They cast the first argument to Composer and mask the second argument's int value with 0xb. When the result equals 2, they cast the composer to ComposerImpl, call isSkipping(), and call skipToGroupEnd() if it returns true. The only reason for the ComposerImpl cast is to reach isSkipping(). The public Composer interface probably already exposes the same check as the skipping property, along with skipToGroupEnd(). So I can drop the cast, read composer.skipping, and import androidx.compose.runtime.Composer directly.

The mask test and the call to skipToGroupEnd() stay the same in both branches. I'll change both branches in the same way so they don't drift apart. A test should cover three cases. With changed bits equal to 2 and skipping true, skipToGroupEnd() is called. With skipping false, it is not called. When the mask gives any other value, it is not called. The test should also pass a Composer that is not ComposerImpl, because that is exactly the case the old cast rejected.